The serializer for `SegmentGeometryWire` is hard to read. The decoder and encoder returned by `beginStructure` are stored in locals also called `beginStructure`. The element index is stored as `decodeElementIndex`, and the child-serializer array as `lazyArr`. Because locals share names with the methods that produce them, lines like `beginStructure.decodeElementIndex(...)` look like chained calls rather than a variable use, which makes the decode loop harder to review. I want the locals to have names that say what they hold. Nothing about how geometry is written to or read from the wire may change.

Right now `deserialize` opens the structure and keeps the result in a local named `beginStructure`. It loops on `decodeElementIndex` until it sees -1. Index 0 reads `segment` through the first lazy child serializer and sets bit 0 of `seenMask`. Index 1 reads `locationType` as a string and sets bit 1. Any other index throws `UnknownFieldException` with that index. The method then ends the structure and builds the object from the mask, `locationType` and `segment`. `serialize` always writes `segment` at 0 and `locationType` at 1, including when it holds "SEGMENT". None of that is in question. The problem is only naming: `beginStructure` and `decodeElementIndex` repeat method names, so the call sites read like nonsense. `lazyArr` says nothing about what the array holds. Why the code ended up with these names is unclear, but they hurt every time someone reasons about the mask or the index checks.

I'm renaming by role. The decoder becomes `compositeDecoder` and the encoder becomes `compositeEncoder`. I can't simply call them `decoder` and `encoder`, because those are already the method parameters. Shadowing them, or mixing up the plain and composite objects, would be worse than what we have now. The index becomes `index`; inside a loop this short, that is enough. The array becomes `lazySerializers`. I'm keeping it as a local rather than reading `SegmentGeometryWire.$childSerializers` inline the way `serialize` does. That keeps the decode body unchanged apart from names, and keeps the lookup in one place. The existing comments stay as they are and still fit.

There are no behavioral edge cases to design for, so the risk is purely mechanical. Every use must move to the new name. The -1, 0 and 1 comparisons, the `seenMask |= 1` and `|= 2` updates, the value passed to `UnknownFieldException`, and the `endStructure` call must all stay exactly the same. One slip, such as calling `endStructure` on the wrong object or leaving one comparison on a renamed variable, would either fail to compile or quietly change behavior. The `Location` and `RoutingSettingsWire` serializers use the same naming and are getting the same renames. The remaining `$$serializer` classes probably follow the pattern too and still need a look for consistency.

A test should pin down that nothing moved. Round-tripping a `SegmentGeometryWire` should give back equal `segment` and `locationType`, and the default "SEGMENT" should still appear in the output. Decoding input with an element index outside 0 and 1 should still throw `UnknownFieldException`. A repeated key should still overwrite the earlier value. How a missing element is handled is decided by the constructor from `seenMask`. I'd assert whatever it does now, rather than assume it.